When a vote request in the seckill record screen fails, nothing happens: the failure is silently swallowed and the user gets no feedback. The user should see an error toast showing the server's message, or a generic "vote failed" text when no message is provided.

In SeckillRecordRepository, the request is wrapped in an RxSubscriber whose onFailure(String message, int code) has an empty body. Any network or server failure therefore disappears. The user cannot tell whether their vote counted, and they have no reason to retry. The lightest fix is to surface the error right there in onFailure. The project already pulls in BToast. MyApp probably exposes getAppContext(), which gives me a Context inside a repository that has no Activity. I'll show BToast.error with the message.

message can be null, so I fall back to the fixed text "投票失败" rather than showing an empty toast. I ignore code for now. Pushing the error up through LiveData to the view would be cleaner layering, but it means touching the ViewModel and the UI, and this file needs no other changes beyond two new imports. The toast has to run on the main thread. RxSchedulers probably already observes on main, but I should check that. A test should simulate a failure with a null message and one with a non-null message, and assert which text is shown.